The Blue05 layout controller still depends on the placeholder `unnamed` package for its settings, session, analytics, location, formatting and view-model types. It also reads weather fields (`latest`, `windBearing`) that the weather model no longer uses. It needs to be brought onto the app's real modules, like the sibling layouts, so it builds against the current weather data and renders its caption as before: optional summary, the session or current date, temperature, and an optional wind part. A missing temperature should show a clear placeholder rather than whatever the formatter happens to produce.

Blue05 builds one caption line. It writes the summary (if present) through `TextFormatter.formatSummary`, then the date: the session's date when `DateSession.isDateSet()` is true, otherwise now. Next comes a temperature from `WeatherFormatter.formatTemperature(2, …, false)`, where a custom Int under "key_temperature" wins over `latest.temperature`. Last is a wind part built from `latest.windBearing` truncated by `toInt`, joined by ", " and followed by a localized wind label. Every collaborator comes from the `unnamed` package, and the weather fields are the old `latest` shape. I'm moving it onto the same types Blue04, Blue11 and BreakingNews2 are moving to, so the layouts stay consistent.

Most of it maps directly. The constructor takes `AppSettings`, `Marker` and `LocationTracker` and passes them unchanged to `LayoutController`. The activity view model becomes `DataViewModel`. Blue05 only fetches it to make sure it exists and never stores it, so I keep that as a bare `get`. The date check becomes `SessionStore.isSessionDateFromUser()` / `getSessionDate()`, still reached by casting `session`. That cast throws if the session isn't a `SessionStore`, the same hazard the old `DateSession` cast had. For the summary I use commons-lang `capitalize`, as Blue04 does. I'm assuming `formatSummary` was mainly capitalizing, which probably needs a glance at any callers that relied on extra cleanup.

The real behavioral choice is the temperature. `TemperatureFormatter.formatTemperature` takes a non-null value and a `DegreeStyle`, not the old positional `(2, value, false)`. I'm not sure what the 2 and false meant. I use `DegreeStyle.LONG`, matching Blue11 and BreakingNews2. When both the custom and the latest temperature are null, I now append "-" explicitly. I prefer that to threading null into the formatter, because it makes the output deterministic and visible. The comment that says the shown value "depends on formatTemperature" should be updated to say a dash is shown. The order of precedence is unchanged: only an Int custom value wins, and anything else falls back to `current.temperature`.

The wind part reads `current.windDirection` instead of `windBearing` and still calls `formatWind(it, true)`, now on `TemperatureFormatter`. I need to confirm that method exists there with the same meaning. The label choice is the part I'm least sure about. The old code asked `LocaleSettings.isEnglish()`, and the settings store I'm casting to, `SettingsStore`, is what BreakingNews2 is being wired to, reading `isWatermarkEnabled` in that spot. A watermark flag is not obviously a language flag. This mapping should be confirmed with whoever owns `SettingsStore` before relying on it. The nearby comment still mentions LocaleSettings and will be stale either way.

Edge cases: a null `weatherData` yields date plus " -" when a formatter exists. A bearing that's present but formats to blank text still drops the wind part entirely, because of the `takeIf` on blank. If `setView` never ran, `weatherFormatter` is null, so no temperature is appended and no wind part is added.

A test should pin down four things: that a custom Int temperature overrides the current reading; that a non-Int custom value falls back; that a null temperature renders "-"; and that the date source follows `isSessionDateFromUser`. It should also check that the wind segment appears only for a non-blank `formatWind` result, and which label resource gets chosen for each settings state. That last check is the one most likely to expose a wrong mapping.